Our network callbacks decide whether a response succeeded by comparing the "status" or "responseCode" field against a bare 200 written in many separate places. We want one shared definition of the success code that every repository and screen uses. That keeps the checks consistent and lets the value change in a single spot.

In this chat-list repo, onSuccess logs the JSON and, if it is non-null, checks success.optInt("status") against the literal 200 before parsing the "data" array into UserChatListModel entries. Other repos, activities and a location service repeat the same literal. Some read "status" and others read "responseCode", so the field names already differ. The literal itself is the repeated part, and it hides what the check means.

I am moving the value into a Status class in the constants package, with the code at Status.Response.SUCCESS. Several files already import from com.gardavik.constants, and a named, grouped constant reads clearer than 200. Each file that uses it needs the import. I am not unifying the "status" and "responseCode" keys here. Which key each endpoint sends still needs a look before anyone merges them. A test should confirm the constant equals 200, so branch behaviour stays as it is, and that a response with any other code still skips parsing.